The video helpers that read a thumbnail frame and read a video's width, height and duration each create a media metadata retriever and never release it. Repeated calls therefore leak native resources. Both methods should always free the retriever once they finish, whether they succeed or fail. Their return values and error behaviour should stay as they are.

Right now getVideoFrame creates a MediaMetadataRetriever inside its try block, calls setDataSource and getFrameAtTime, and prints any exception. getVideoInfo creates one, logs the path, reads the duration and dimensions, swaps width and height in some case, and returns a VideoInfo. Neither ever calls release(), so each call holds native decoder state until garbage collection, if it is freed at all. That adds up when thumbnails are generated for a list.

I'll move the construction in getVideoFrame outside the try so a finally block can see it. I'll wrap the body of getVideoInfo in try/finally without adding a catch, so its exceptions still propagate to callers as they do now. Both will go through one small private helper that calls release() and swallows any exception it throws. release() may throw on some devices, and a failure there should not replace a returned frame or hide the original exception. A test should check that release is called on both the success path and the setDataSource failure path, and that getVideoFrame still returns null on failure.